The FTP updater service casts the result of ConfigFileUtil.readConfigFile to FtpConfig and UpdateConfig even though the typed utility already returns that type. The casts add noise and compiler warnings. Drop them along with similar cleanups elsewhere, with no change in behaviour.

In UpdaterServiceFtpImpl, readFtpConfig creates a ConfigFileUtil<FtpConfig> and assigns the result of readConfigFile to ftpConfig through an explicit (FtpConfig) cast. The update-check path does the same with a freshly built ConfigFileUtil<UpdateConfig> and an (UpdateConfig) cast. The casts are probably redundant because readConfigFile looks generic in its type parameter and returns that type. I still need to confirm this by checking its signature, because if it returned Object, removing the casts would break the build. I don't want to swap the generics for raw types or loosen the field types. The goal is to let the existing type parameter carry the type.

The same tidy-up applies in a few other places, not all of which touch this utility. UpdateMain has a (SoftConf) cast on the same kind of call. Main passes an empty Object[] to Method.invoke, which varargs makes unnecessary. MainFrame uses fully qualified WifiJToggleButton names, and UpdateMain has extra parentheses around wapperConf.getJarPath(). There are no edge cases at runtime, since erasure puts the same checkcast in either way. Compiling cleanly is the real check. A test that loads ftpConfig.xml and update.xml and checks the parsed fields would confirm that nothing changed.